The EPUB reader has no way to pick a text encoding. When the detector cannot tell, for example with English chapters that are plain ASCII, the user cannot choose one. The TXT reader already offers this. EPUB should work the same way: the choice is kept for the book, and the chapter on screen is read again.

Right now only the TXT fragment reacts to an encoding choice. In its onViewCreated it adds its own SharedPreferencesObserver on the sites preferences. That observer watches for keys starting with "pref_other_txt_or_epub_encoding_prefix_" and reloads the content unless handleEncodingChanged() takes care of it. EPUB chapter pages probably don't derive from this fragment, so they would never see the saved choice. Making EPubActivity extend BaseTxtNovelActivity gives it the encoding menu and the name, path and deep-link handling, and lets it drop its own copies. That alone is not enough, though.

My fix is to move the sites-preferences observer into BaseNovelContentFrag, next to the default-preferences observer, and send every key to onPreferenceChanged. The TXT fragment's own observer then has to go, or it would reload twice. I still need to check that the encoding-prefix handling is reached through onPreferenceChanged, and that unrelated sites keys are ignored there.

For the test, I'll use an ASCII-only EPUB, pick UTF-8 from the menu, and check that the choice is saved for the book and the chapter is shown again. Readers left on the bus would catch a later test's choice, so each test must destroy its controllers.